The device settings screen identifies its option rows and navigation bar positions by bare integers. The click handler, the shared-user subtitle update and the navigation bar setup all compare against numbers like 4, 9 or 13, and nothing says what they mean. The same codes appear in the settings row view and the weather station setup flow. This makes the screen hard to read and easy to break when a code changes or a new option is added. The integers should be replaced by meaningful names, with no change in behaviour for users.

Today the device settings fragment chooses a navigation bar position from the device type with literals: 6 for a Node, 3 for a Sensor, 4 for a WeatherStation, and 5 for the three gateway kinds. The item click listener switches on the OptionData type with cases 1 and 4 through 16. Each case opens a different screen: device info, gallery, health, position, retrieve log, network status, share gateway, wiring diagram, and so on. Case 14 opens the delete dialog and case 13 runs the replace flow. The shared-users subscription also finds the permissions row by checking for type 4. Only the comments tie a number to its meaning, and for most cases there is no comment at all.

The trouble is that these numbers are shared across files. The settings row view keys its red warning flag on type 8 for network status and type 3 for power. A mismatch between the code that builds the rows and the code that reads them would compile fine and fail silently, and nobody can check a case by reading it. So I want named constants for the option types on OptionData, and named positions on NavigationBar, that every user refers to.

I am choosing static int constants over an enum on purpose. The Java switch needs compile-time constant case labels, and static final ints work there unchanged. The Kotlin when in the settings row view can use them too. An enum would mean changing OptionData's type field and every place that builds a row. That is a much bigger change than a naming cleanup calls for. Keeping the underlying values identical also leaves any row-building code that still passes raw numbers working while it is moved over.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: TYPE_PERMISSION is 4, TYPE_FIRMWARE_UPDATE is 9, TYPE_BUTTON_REPLACE is 13, TYPE_BUTTON_DELETE is 14, TYPE_HEIGHT is 15, TYPE_DEPTH is 16, and so on. On the navigation side, ITEM_NODE_NO_NEXT is 6 and ITEM_GATEWAY_NO_NEXT is 5. The "no next" names suggest other positions with a next step exist, and I need to keep these distinct from them. A duplicate value among the switch labels would stop the build, which is a small check in itself. Nothing protects against two constants being swapped, though. The other literals in the switch, like the 2 passed to ConnectToDeviceFragment and the gateway status values 1 or 4 in the replace branch, are different concepts. I am leaving them alone, because they are not option types.

Outside this fragment, the settings row view switches to TYPE_NETWORK_STATUS and TYPE_POWER, and its comments drop the numeric type references. The weather station setup in SelectIdFragment sends a WEATHER_STATION_PORT name instead of the byte 9. I will update the comments here too, so the shared-users note talks about permission items rather than "type 4". I still need to check where OptionData rows are created, most likely the adapter setup in this fragment or a helper, and move those to the same constants. Otherwise the producer and consumer can drift apart again.

A test should pin the constant values to the old integers, so that a later edit cannot silently renumber them. Past that, it should check that each option type opens the same screen as before, including the read-only permission early return for height and depth. It should also check that only permission rows get the shared-user subtitle, and that each device type still maps to the same navigation bar position.